IsNotSingleMapper and the other small mapper classes are written against Kotlin runtime types with unclear short names (kotlin.h0.d.l, kotlin.h0.c.l, a method named a). They should work with the standard Kotlin function types, so callers that expect an ordinary one-argument Kotlin function can use them and the code stays readable.

IsNotSingleMapper currently extends kotlin.h0.d.l<Boolean> and implements kotlin.h0.c.l<ChamberLayout, Boolean>. Its logic sits in a method called a that returns true for any layout other than ChamberLayout.single. These runtime names are unclear, and callers that expect the ordinary one-argument Kotlin function probably call invoke, not a. So the mapper probably does not plug into the code that uses it the way it should. I will switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1<ChamberLayout, Boolean>, and rename a to invoke.

The comparison `it != ChamberLayout.single` and the static INSTANCE singleton stay as they are. Only the types the class binds to and the method name change. A null input still compares as not equal to single, so it returns true, and I am not changing that here.

The same rename has to go through every sibling mapper so they match. That includes IsNonZeroMapper, IsFullMapper, TopologyToIntMapper and the box3d converters. Where a converter calls k.f, that call becomes Intrinsics.checkNotNullExpressionValue. A test should call the mapper through Function1.invoke and check two things: single gives false, and isobaric gives true.